The broker's client search screen does not build against the current fragment base class, so it cannot show results. Its lifecycle hooks have unclear names and set a flag by hand instead of calling through to the parent. Several fields are not reachable as plain fields from the Java code that works with this screen. It also calls session, toolbar and list methods by names that do not match what those classes provide. The screen should work again: the toolbar is set up, the list pages as the user scrolls, the keyboard hides on pause, and pending work stops when the screen is destroyed.

Today the fragment extends a raw BindingFragment and overrides three methods named C0, L0 and M0. The first two assign S = true before doing their work. The third receives only a view. What each one does tells me its role. C0 cancels the running job, so it is the destroy hook. L0 hides the keyboard inside a try, so it is the pause hook. M0 wires up the toolbar, the adapter and the first fetch, so it is the view-created hook. What S stands for is unclear. Setting it by hand is probably meant to do the work of calling super, which is fragile and does not match the real lifecycle signatures.

I will override onDestroy, onPause and onViewCreated(view, savedInstanceState) directly, with onDestroy and onPause calling super first, and import Bundle for the new signature. I could keep the odd names and flag, but that ties the screen to a base class surface I cannot reason about. The standard callbacks make the order of events explicit. The base class becomes BindingFragment<ViewBinding>. The binding2 getter already casts getBinding() to FragClientSearchBinding, so the generic argument only needs to satisfy the base type.

The other mismatches are naming. The session exposes prefs, not preferences. The toolbar fragment's method is setUpToolBar, not configureToolbar. For the list I will use the public addOnScrollListener instead of the unclear j, and register a PagingScrollListener that takes the fragment. Whether ClientListScrollListener is still used anywhere needs a look before it is dropped.

Several fields get @JvmField: searchText, adapter, layoutManager, currentPage, isLoading, itemCount, pageIndex, lastPage, largeIfa, job, pageSize and application. Java code that works with this fragment, such as the shared click dispatcher, probably reads and writes them as plain fields, and @JvmField exposes them without getters. I leave searchOption and brokerActivity as ordinary properties. The application field changes from lateinit to a nullable field with a null default. A @JvmField field cannot be lateinit, and a null default avoids a crash when it is read before assignment. Anything that reads it now has to handle null, which I still need to check across the callers.

Some behaviour has to stay exactly as it is. onDestroy still cancels with job?.cancel(null), so a fragment that never started a job does nothing. onPause keeps its catch-all try, so a detached fragment that fails in requireActivity still does not throw. The large-account flag is still read as an int, with a missing key treated as 0, meaning not large. The first fetchClients(1, "") still runs only when largeIfa is false. The clear icon keeps dispatching through q with kind 8. That dispatcher case has to cast the target to this fragment and clear etClientSearch.

Tests should cover five things. Destroying the fragment with and without a job must not throw, and a running job must be cancelled. Pausing while detached must not throw. onViewCreated must fetch page 1 with an empty query when isLargeIfa is 0 and must not fetch when it is non-zero. Scrolling the list must reach the paging listener. Tapping the clear icon must empty the search field.